The audio-tag reading logic exists twice. The asset metadata task and the file/URL track info loader each build their own metadata (title, artist with album-artist fallback, album, year, duration, genre) from a MediaMetadataRetriever. If the mapping or the artist fallback changes in one place and not the other, bundled tracks and user files or streams will report tags differently. Both paths should read tags the same way from one definition.

Today MetadataLoadTask sets the retriever on an AssetFileDescriptor and then builds an AudioMetadataBuilder inline. It reads title, album, year, duration and genre from numeric keys 7, 1, 8, 9 and 6, and the artist from key 2 with a fallback to key 13 when that is null. FileTrackInfoLoader does the same mapping with the named MediaMetadataRetriever constants (TITLE, ARTIST falling back to ALBUMARTIST, ALBUM, YEAR, DURATION, GENRE). The mapping is the same, but it lives in two copies that can drift apart. Only the data source setup differs between them, so I'll move the shared part into one package-private static helper on MetadataLoadTask that takes an already-prepared retriever and returns AudioMetadata. Each caller keeps its own setDataSource and exception handling. The loader's RuntimeException catch still returns AudioMetadata.empty(), and the task's try/catch chain stays as it is. A shared base class would be heavier than needed, because the two are different AsyncTasks.

The artist fallback has to survive the move unchanged, including the double call to extractMetadata(2). The loader's own tag-reading test against ShadowMediaMetadataRetriever is being narrowed to the cancelled and unreadable cases, so tag coverage probably needs to rest elsewhere. A test should pin down that a set artist wins, and that a null artist falls back to album artist, for both the asset and file paths.